The trial detail activity keeps the index of the selected trial in a private field whose name is misspelled as "positon". It reads from the intent extra "position" and is used each time the screen looks up the chosen trial's data. The misspelling makes the code harder to read and search, and invites mistakes when others edit this activity. The field should be spelled "position" so it matches the intent key. Behaviour must stay exactly the same, because this is a cleanup.

The activity reads an int from the intent under the key "position", defaulting to 0, and keeps it in a private field named positon. That field then indexes allTryBeans in several places. It is read once in setup to fetch the trial for tryBeans. In the click handling it is read again for the products tab, where getProducts feeds TryProductAdapter, and for the active and rule tabs, where the trial is put into activeList and ruleList. Nothing is broken. The name is simply misspelled and does not match the intent key it comes from.

I am renaming the field itself and every use of it, rather than adding a correctly spelled alias or a getter. A second name for the same value would only add confusion. The field is private, so other classes cannot refer to it. That keeps the rename inside this class, and the compiler will flag any use I miss. The intent key "position" does not change, so whatever code starts this activity keeps passing the value the same way. None of the lookups change in meaning either. They still index the same list with the same value, and the null checks on productList, activeList and ruleList stay as they are.

There is no new behaviour to test. A rebuild is the main check, since any leftover reference to the old name will fail to compile. After that, a quick manual pass is enough. Open the detail screen for a trial other than the first. Then switch between the product, active and rule tabs and confirm each tab still shows that trial's data. That confirms the index still comes through from the intent unchanged.